The sketch dialog misbehaves when the strength slider is moved quickly or when the dialog is recreated. Starting a new sketch computation interrupts the previous one, but the older background run can still finish afterwards. It then replaces the sketch with a stale result and pushes that outdated image to the screen. Separately, after recreation the retained root view can still be attached to its old parent, which can make reattaching it fail. Only the newest requested sketch should ever be shown, and recreating the dialog should work reliably.

Right now each sketch request interrupts any live `sketchThread` and starts a new one. The worker never checks whether it is still current. Once its pixel loop ends it assigns `sketchBitmap` and posts `ImageShowTask` to the UI thread. Interrupting is only a request to stop, so a superseded thread that is already past any interruption point still overwrites the field and can repaint after the newer thread. The view ends up showing whichever run finished last, not whichever was requested last.

Checking `isInterrupted()` at the end would narrow the race but not close it. The clean rule is identity: only the thread currently stored in `sketchThread` may publish. So I build the result into a local bitmap. Then, in a block synchronized on the dialog, I compare `Thread.currentThread()` with `sketchThread`, and only a match assigns `sketchBitmap` and posts the UI update. A stale thread just returns. `sketchThread` becomes volatile so workers see the latest assignment from the UI thread. The check and the publish sit together under the lock. Where `sketchThread` is reassigned still needs a look, because the workers synchronize on the dialog and that assignment is probably not inside the same lock. There is also one edge case to keep in mind: a stale run still pays its full compute cost before it discards the result.

Second, `onCreateView` reuses `rootLayout` across recreations because the instance is retained. If that view still has a parent, I detach it from that `ViewGroup` before returning it. A test should fire two sketch requests back to back and assert that only the second result reaches `sketchBitmap` and the image view. It should also recreate the dialog and check that the view attaches without error.